The audio screen tests each repeat the same six-line block that checks a context-menu "download and play": the file is cached whole, its size matches the stub media, the controls show the title at 0:00, and it isn't streaming. Fold this duplication into shared test support so the check lives in one place.

Every audio screen test, including the one here, runs contextItem with audio_context_menu_download_and_play. It then fetches AudioCacheService, asserts isFileCached, compares the cached file's length with a stub under stubs/media, calls assertControls(title, "0:00", true), and asserts AudioService is not streaming. Only the row position, the URL, the title and the stub file vary. In this test the cache is still needed afterwards for the delete-download step, so a shared helper on ScreenTest should return the AudioCacheService it looked up.

I can derive the stub file name from the last path segment of the URL instead of passing it in. That holds only if each URL ends in the stub's file name, such as evening-tone.wav here. I should probably check EPISODE and REMOTE in each test before relying on it. Once the helper exists, some callers drop imports they no longer use, like assertFalse or assertTrue. The existing tests already pin down the behaviour, and they should pass unchanged.